The abstract image loader base class and its worker subclasses carry two loader parameters and fields with placeholder names, eighthOption and sixthFactor. They are forwarded into the align-and-resample step, but the names say nothing about what they control. In one subclass the same slots are called localNormalization and outputScale, which is misleading. The values actually switch multi-band blending on and set its percentage. I want them named for what they are, consistently across the base class and its FITS and TIFF workers, so the settings are readable and harder to mix up.

Right now ImageLoaderTask declares protected fields eighthOption (boolean) and sixthFactor (double). It takes them in its long constructor between compositionSource and frameType and copies them straight into the fields. The subclasses then pass this.eighthOption and this.sixthFactor into new AlignAndResampleTask calls, right after compositionSource. The FITS worker's constructor even calls the same two arguments localNormalization and outputScale. So one pair of values has two names, and neither of them says that it is the multi-band blending toggle and its percent.

I'll rename rather than restructure. The values become useMultiBandBlending and multiBandBlendingPercent in the fields, in the constructor parameters and in the assignments, and the subclasses use the same names. Wrapping them in a settings object would be cleaner in principle, but the constructor already has dozens of positional parameters. Changing its shape would ripple through every caller, while a rename keeps the position and type order exactly as it is: boolean then double, between compositionSource and frameType. That way no call site's argument order changes, and a mismatched argument still would not be caught by the compiler, so keeping the order is what keeps existing behaviour.

Since the fields are protected, every subclass that reads them by name has to change too. That means FitsImageWorker, TiffLoadWorker and TiffImageProcessingWorker, including each AlignAndResampleTask construction site, and the FITS constructor's own parameter names. Anything else that reads eighthOption or sixthFactor from these classes needs a search before I'm done. The compiler will flag those reads, but it won't flag callers passing positional values. Neighbouring placeholders such as seventhOption and sixthLabel stay as they are for now. A test should build a worker with blending on and a specific percent, and check that both values arrive unchanged at AlignAndResampleTask.